Presenters subscribe to network calls in inconsistent ways. Some override onNext/onError on the result subscriber, others onResult/onFailure. The payment-success screen's province lookup should use the same subscription entry point and callback names as every other presenter, so the shared helper can change without breaking screens.

When no province cache exists, PaymentSuccessPresenter wraps model.getProvinces() in getView().bindUntilDestroy. It hands the result to RxSubscriptions.subscribe with a ResultSubscriber(true, true) that overrides onNext and onError. The other presenters are moving to subscribe2 with onNext2/onError2, including AddressPresenter, which used onResult/onFailure. This one has to follow, or it is left on the old path. That is probably harmless until the old methods go, and then it breaks. I am only renaming the entry point and the two overrides, not rewriting the handler. The province handling inside stays the same: the nested code check, filling the SparseArray, and passing it back so the cached branch runs. The error handler stays empty.

The @Override annotations matter. They make the compiler reject any leftover subscriber still overriding a name the base class no longer declares. I still need to check whether ResultSubscriber keeps the old methods, because if it does, an unmigrated subscriber compiles but silently stops getting callbacks. Every other caller of RxSubscriptions.subscribe needs to migrate along with this one. A test should check that a successful province fetch with no cache reaches onNext2, gives the dictionary to the view, and goes through the cached branch. It should also check that an error reaches onError2 without crashing.